The calendar screen's day card comes up empty or crashes because the card never builds its own contents. It holds fields for the date header, the note and the parking, schools and collections title, status and details, but nothing ever creates those views. The card should build its full layout when it is constructed, in the fixed child order the existing show and hide code expects. Callers also need a way to set the space above and below the date header, and to set the header text along with a fuller date for screen readers.

The card is a vertical LinearLayout that takes only a Context. It declares lateinit fields for each item kind's title, status and text, and bindItem writes item data into whichever trio it is given. No code I can find assigns those fields or adds any children. Any bind is probably hitting uninitialized lateinit properties, and even without that the card would have nothing to show. The header and note fields the card's code uses are in the same state.

The fix is to build the hierarchy in an init block, and the order is the real constraint. setTodayCard, the Override item and setTodayCardError show and hide children by index rather than by reference. So the header has to be at 0, the note at 1, a one-pixel divider at 2 and a spacer at 3, followed by one group each for parking, schools and collections. I'll write that mapping in a doc comment so nobody reorders it casually. Each group is a vertical container: a horizontal row with the title weighted to fill, so the status sits at the end, and the details text underneath. Since the constructor has only a Context, building the views in code lets me assign the fields directly with no lookups by id. The sizes and styles are small helpers, text() and dp(), so the three groups stay uniform. The note starts as GONE because most days have none.

Callers also need two entry points on the card. setTitleVerticalMargin sets equal top and bottom margins on the header, in pixels. The header is added without explicit params, so the parent gives it LinearLayout params, which are MarginLayoutParams, and the safe cast will normally succeed. I still use as? so an unexpected params type is a no-op instead of a crash, and I reassign the params so the change triggers a layout pass. setHeaderText sets the visible text and a separate contentDescription, so accessibility services read a full date instead of a short label.

A few details to check. The divider takes its color from R.color.dark_gray through the two-argument getColor, which needs the resources to provide that color and a high enough minimum SDK. The callers that index into children need a look to confirm they count from 0 in the same order. Whatever sets up the card should call the new setters rather than touch headerText directly.

A test should construct the card with a plain Context and check the structure: seven direct children, the header at index 0, the note at 1 and GONE at first, and groups at 4, 5 and 6 holding the matching title, status and text fields. It should check that bindItem on each trio no longer throws. It should also check that setTitleVerticalMargin updates both margins and that setHeaderText sets both the text and the description.